The guild code names its parameters badly, which makes it hard to read and to call correctly. The id that isNews passes on is called categoryId, but it is really a character id. createArticle calls its target categoryId when it is a guild id. The article-created callback reports its two ids as refer and platformCode, or as maxArticleId, when they are the article id and the bbs id. isGuild's parameters and doc describe a server and character lookup that do not match what is sent. Two member methods are misspelled. Names should say what the values are, and behaviour should stay the same.

In GuildImpl, isNews takes a String named categoryId and hands it unchanged to GuildNetwork.isNews. Its doc repeats that name. The value is a character id, so anyone reading the signature gets a false idea of what to pass. createArticle has the same problem. It takes categoryId and forwards it to GuildNetwork.createArticle, but RalralorGuild.createGuildArticle calls it with guildId, so the value is a guild id.

The worst case is the article-created callback. On a SUCCESS result code, createArticle reads articleId and bbsId from the response JSON. It stores the second value in a local called maxArticleId, and a comment has to explain that it really comes from bbsId. The listener interface in RalralorGuild names the same two longs refer and platformCode. The Unity bridge in NormeTroPlayerActivity calls them firstValue and secondValue and needs its own comment about the order. None of these names say what the values are.

The fix is a rename throughout, with no change to the data. In GuildImpl I rename the local to bbsId and drop the comment that excused the old name. In CreateArticleListener I rename the parameters to articleId and bbsId, and I make the same change in the forwarding listener in createGuildArticle and in the Unity callback. The JSON keys stay "articleId" and "bbsId". The failure path still builds Result 196615 with both ids at 0. The order in which the two longs reach the listener stays the same, so the string sent to Unity keeps its layout.

The misspellings are a different kind of change, because renaming a method breaks every caller. createGuildMemeber in GuildImpl becomes createGuildMember. GuildNetwork.updateGuildMemner becomes updateGuildMember, and its call site in GuildImpl changes to match. RalralorGuild probably calls createGuildMemeber, and other code may too, so I need to search the project for both old names and update every caller. I could keep the old names as deprecated aliases. Both classes look internal to the SDK layer, though, so a clean rename seems better than carrying the typos forward. I still need to confirm that nothing outside the project links against those names.

isGuild in GuildImpl takes serverId and charId, and its doc says it checks whether a character on a server belongs to a guild. Both values go straight to GuildNetwork.isGuild, and the listener is CheckGuildExistenceListener with an isGuild flag. That points to a guild-existence check keyed by a type and a guild id. I will rename the parameters to type and guildId and rewrite the doc to match. I should first check the GuildNetwork.isGuild signature and the URL it builds, so the new names describe what is actually sent and not my guess. While I am in these files, I will also tidy a few small things: inline the throwaway tokenResult locals in GuildNetwork, inline the message temporaries in Log, rename mSession in the bridge, and fix ralralorArticleparameter to ralralorArticleParameter. None of these changes behaviour.

Since nothing is meant to change at runtime, the main check is that everything compiles once every caller of the renamed methods is updated. A test should pin down createArticle's callback. With a SUCCESS response, the listener should get the response's articleId first and its bbsId second. With a non-SUCCESS response, it should get Result 196615 and 0 for both ids. A second test should check that updateGuildMember still sends a PUT to /guild/{guildId}/member/{characterId} with cafeMemberLevelCd in the params.